The ad units live in a package with an unclear name, next to unrelated code, which makes them hard to find and maintain. The Yandex interstitial and rewarded units also use the same generic field names as the AdMob units (a loading flag and an `ad` field), so code that handles both providers is easy to misread. Move the ad classes into a clearly named package of their own. Give the Yandex units' flag and held-ad fields names that set them apart from the AdMob ones. Ad loading must behave exactly as it does today.

This runnable handles the Yandex load work for both full-screen unit types. For an `InterstitialAdUnit` the guard sits outside the try. If `isLoading` is false, it sets the flag, stamps `loadStartTime` and starts the loader. On an exception it records to Crashlytics, logs under "YandexAds_Interstitial", clears the flag, detaches the event listener from `ad`, nulls `ad` and reports `Boolean.FALSE` to `loadCallback`. The rewarded branch works the same way, except the guard is inside the try. Its catch reports false to the callback first, then clears the flag and drops `ad` with its listener.

What I'm fixing is naming, not behaviour. The unit classes, the load callbacks and `CallbackClearer` are imported from a package whose name says nothing. The Yandex units share field names with the AdMob units. `AdMobInterstitial` and `AdMobRewarded` each keep a public `isLoading` flag and a public `ad`. InterstitialLoadCallback touches AdMob fields, and the shared show helper handles AdMob units right beside Yandex ones, so identical names make it easy to confuse the two.

I'm moving the classes into one ads package and giving the Yandex units distinct names. The held ads become `interstitialAd` and `rewardedAd`. The flag becomes `isShowing`, which is the name those unit classes declare. `AdShowTask` already reads `adUnit.interstitialAd`, so this file has to agree with it. I considered renaming only the AdMob side instead. But the new AdMob classes and their load callback already use `isLoading` and `ad`, so renaming the Yandex side keeps the change small. In this file, the renamed flag still only gates whether a Yandex load starts. Here it is set just before a load begins and cleared in the catch paths. Where the success and failure listeners clear it still needs a look.

Every reference has to move together. That means the import lines here, and every reader and writer of the Yandex fields in the unit classes, their listeners and any callers. It also means whatever constructs these units, because the old package path and field names will no longer compile. I'll keep the ordering in both catch blocks as it is. The interstitial path resets state before calling the callback, while the rewarded path calls the callback first. A callback that immediately asks for a reload sees different state in each case, and I don't want that shifting quietly under a rename.

A test should pin down a few things. A second load call while the flag is set does not start another loader and leaves `loadStartTime` alone. A loader that throws leaves the flag false and the held ad null, with its listener removed. The load callback gets false exactly once. Both unit types should be covered, so the renamed fields are exercised on each.